The API client tests start the stub backend server as a child process, point the app's backend setting at it, and build clients configured the way the app builds them. All of that setup lives inside one test class. I now want tests for the parking transactions API, covering starting, scheduling a stop, stopping, and listing completed transactions, and those tests should run against the same stub server with identically configured clients. Copying the server launch and the JSON body handling into a second test class would let the two copies drift apart. The setup should be reusable by any test that needs the stub backend.

Today `ApiClientTest` does everything itself. Its `@BeforeClass` method finds `server/BackendServer.java` under either `../stubs` or `stubs` and launches it with the current JVM's `java` and the argument `0`. It reads the first line of output and sets `Backend.PROPERTY` to whatever follows "listening on ". The `@AfterClass` method destroys the process and clears the property. A private `client(token)` helper builds clients through `ClientBuilder.build` with `expectSuccess = true`, a file-private `JsonBodies` plugin, and bearer auth when a token is given. `JsonBodies` encodes and decodes with kotlinx JSON, using `ignoreUnknownKeys`, because the build has no content negotiation. Because every piece is private to this class, a parking transaction test has no way of reaching it.

I'll move the server lifecycle, the client factory and the plugin into a shared object in `app.api`, called `StubBackend`, with `start()`, `stop()` and `client(token)`. An object fits here because the process handle is global state anyway: the backend setting is a system property, so only one stub server can usefully be live at a time. I considered an abstract base test class instead. That would force the parking tests into an inheritance chain and mix package concerns, since they live in `parking.transaction`. A plain helper that each class calls from its own `@BeforeClass`/`@AfterClass` keeps JUnit's static lifecycle explicit. `JsonBodies` can stay file-private next to the factory, because nothing else needs it directly.

I have to keep the behaviour exactly the same: the same source lookup order, the same port argument `0`, and the same parsing of the "listening on" line. The `ApiClient(client(token), client(null))` construction becomes `ApiClient(StubBackend.client(token), StubBackend.client(null))`. `ApiClientTest` then sheds its imports for Ktor auth, content types, `File`, `Json` and `Backend`. One edge case is worth a thought. `server` is a `lateinit` on a shared object, so two test classes running concurrently in one JVM would overwrite each other's handle and property. That was already true of the system property, and as far as I know the test runner probably runs classes sequentially, so I'll leave it. If `start()` fails before assigning `server`, `stop()` will throw on the uninitialised property. That matches the old behaviour.

The per-test accounts continue to work the same way. The server opens an account for each new bearer token, so `"token-" + System.nanoTime()` per instance still isolates tests.

The new `ParkingTransactionApiTest` should pin down the full lifecycle. It connects a vehicle through `ApiClient`, then creates and starts a transaction, and checks that the state is "STARTED" and that the transaction is the only active one. It checks that the scheduled-stop update echoes back `userScheduledStop`. It checks that stopping yields "STOPPED", empties the active list, and puts the transaction into `getTransactions(10, 0)`. `ApiClientTest`'s existing assertions must keep passing unchanged, which confirms that the extraction altered nothing.